The periodic dispatcher thread sometimes does not see a new value or a change in the suspended flag that another thread sets, and it can deliver a value other than the one it waited for. It should reliably notice updates and suspension, and deliver the value it observed.

Right now `run()` spins with `Thread.yield()` while `value` is 0 and not stopped, or while `suspended` is true. Then it calls `listener.onValue(value)`, which reads the field a second time. Neither `value` nor `suspended` is volatile, so the JIT may hoist the reads out of the loop. The dispatcher could then spin forever or miss a resume. The second read is also racy: another thread can reset `value` to 0, or change it, between the check and the call, so the listener may get a 0 or a different number.

I'll make `value` and `suspended` volatile. I'll also read `value` once into a local, `current`, inside the loop condition and pass that to the listener. A synchronized block or wait/notify would be heavier and would force callers to change, while volatile keeps the public fields working as they are. `stopped` and `sending` look like they have the same visibility problem and probably need a look too.

One case to handle: if the loop ends because `stopped` is set, `current` may be 0 and still gets delivered, exactly as happens today. A test should flip `value` from another thread and check that the listener receives a nonzero value equal to what was set. It should also check that setting `suspended` pauses delivery and clearing it resumes delivery.